On the registration personal-details screen, names are submitted with every space stripped out. Someone entering "Jo Ann" or "Mary Jane" is registered as "JoAnn" or "MaryJane", which corrupts names with internal spaces. Names should keep their internal spaces and lose only leading and trailing whitespace, both for validation and for the value sent. Separately, the postcode address lookup keeps running after the user leaves the screen, and its result can then touch a view that no longer exists. The lookup should stop when the screen's view is torn down.

Before validation, the current code builds `firstName` and `lastName` by calling `replace(" ", "")` on the edit text contents. It treats phone and postcode the same way, and the comment says the stripped values are what gets submitted. For phone and postcode this is reasonable. For names it is lossy: "Jo Ann" becomes "JoAnn" in the registration data. The `validateNames` comment describes exactly that behaviour. What people actually want is for stray spaces around the name to be ignored, so `trim()` is the right tool. I will not use a regex that collapses repeated internal spaces. That would be a separate decision, and trimming alone fixes the data corruption without changing anything else.

Trimming changes how length is counted in `validateNames`. A name is valid only if it is non-empty, has no digit, and is between 2 and 100 characters long. Internal spaces now count toward that length, so "A B" is three characters and passes, where it used to be "AB" at two. A name made only of spaces still trims to empty and lands in the empty-name error type, as before. The `!isLegacyUser` guard and the error-type versus error-value split stay the same. I will update both comments so they describe trimming instead of removing spaces. Phone and postcode keep their space removal, and postcode keeps its uppercasing.

The second problem is the postcode lookup. The code subscribes a `SingleObserver` to `getPostcodeAddresses` on the io scheduler, observes on the main thread, and then never holds onto the `Disposable`. In `onSubscribe` it shows `binding.progressSpinner`, and the success and error paths touch the binding again. If the user navigates away mid-request, those callbacks can run against a destroyed view. I will store the disposable in a field when `onSubscribe` is called, then dispose it and null it out in `onDestroyView` before calling super. `onDestroyView` is better than `onDestroy` here, because the binding is recreated in `onCreateView`. It is probably worth checking whether other calls in the fragment, such as the registration submit, need the same treatment. A `CompositeDisposable` would only be worth it if more subscriptions appear. For now a single field is enough. If a second lookup starts before the first finishes, the field is overwritten and the earlier request is not disposed. That is acceptable for now, but I should keep it in mind.

Tests should check three things. "Jo Ann" with surrounding spaces is submitted as "Jo Ann". A name of only spaces raises the empty-name error. A one-letter name with padding still fails the minimum length. For the lookup, destroying the view during a pending request should dispose the subscription, and no binding access should happen afterwards.